Several reports show too little, or show the wrong figures. The return statistics list quantities only in the base unit, with no auxiliary quantity or unit relation. The boss report's incoming total values returned goods at their selling price rather than their cost. The receivables detail starts every running balance from zero, as if nothing was owed before the selected date range. The wanted outcome is that returns show the boxes-and-bottles view, incoming goods are valued at cost, and the receivables header carries the earlier balance into each row's running balance. Owners rely on these figures matching the books.

Today the return statistics test posts a return of 6 units of 牙刷软毛 and only checks that the name and "6" appear in the 线性 view. The boss report test posts one sale and only checks that the 销售金额 label and the title show. The receivables test posts two sales dated today, 10 at 5.0 and 1 at 9.0, and expects running balances of 59 and 50 with the latest first. None of these tests would catch a missing auxiliary unit, a return valued at the wrong price, or a balance that ignores what was owed before the range. The reports need work, and the tests have to pin that work down.

For returns I switch to 洗洁精1.5kg, which has a box relation of 1箱=12瓶. Returning 24 bottles makes the auxiliary quantity a whole 2箱. The check then looks for the name, "24", "辅助数量：2箱" and "辅助单位：1箱=12瓶". A product without a second unit would prove nothing. This matches the picker change, where 可乐330ml has to show 辅助单位：1箱=24罐 and 辅助数量：10箱.

For the boss report I add a purchase of 10 at 14.2 (142) and a return of one bottle of 000010000100003 posted at 3.5. The incoming total must be ￥144.2, which means the returned bottle counts at its cost of 2.2 and not its price. That exact figure separates the two valuations; a loose "some amount is shown" would not. The sale of 1 at 9.0 stays, so the sale must not leak into this total either.

For receivables I post an extra sale of 4 at 5.0, dated 30 days ago through the post helper's extra field. The default range probably covers only today, so that sale falls before it. The detail's tv_sum header should then read 20, the carried balance. The two rows run on from it, giving 79 and 70 instead of 59 and 50, while the adapter still holds three items: the header and two rows. The dated sale must stay out of the row list but feed into the header; if it were simply included as a row, the count would be four and the test would fail.